The generated Hilt base class for the add-payment-methods bottom sheet, and several sibling fragment bases, refer to Hilt's runtime types through short names such as f_2, a_2, c_2, lk.a_2 and pk.e_2. It is unclear what these are, and the same role goes by different names from file to file. Maintainers cannot tell which Hilt facility is being called or check the code against Hilt's documented behaviour. These bases should refer to the real Dagger Hilt runtime classes by their proper names, with no change in behaviour.

The base fragment does standard Hilt work. It implements an interface exposing componentManager(). It lazily builds a fragment component manager under double-checked locking on a volatile field. It wraps the fragment context and reads whether the fragment getContext fix is disabled. It wraps the default ViewModel factory, injects members once through an unchecked cast, and on attach rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is plain, but every Hilt type is hidden behind a name that says nothing.

I can work out what each short name stands for from how it is used. f_2 is built from the fragment and offers createContextWrapper and findActivity, so it is FragmentComponentManager. a_2 answers isFragmentGetContextFixDisabled, so it is FragmentGetContextFix. c_2 is the interface that requires componentManager(), so it is GeneratedComponentManagerHolder. lk.a_2.getFragmentFactory is DefaultViewModelFactories, pk.e_2.unsafeCast is UnsafeCasts, and pk.d_2.checkState is Preconditions. There are two traps here. Two unrelated classes are both called a_2, one in ik and one in lk. The holder interface also appears as app.component.c_2 in this file but as pk.c_2 in sibling bases, and a sibling uses app.component.d_2 and e_2 for the precondition and cast helpers. That inconsistency is the real maintenance cost.

I will point straight at the Hilt classes: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManagerHolder as imports. DefaultViewModelFactories, UnsafeCasts and Preconditions stay fully qualified at their call sites, matching how those calls are already written. One option is to keep the short names and add explanatory comments. Another is a thin local facade over Hilt. Both keep a layer of indirection that has to be kept in step with Hilt, so I am not taking either. Naming the real types also makes the code agree with what Hilt itself would generate for such a base.

Nothing about control flow should change. The double-checked locking, the injected guard, the cast to AddPaymentMethodsComponent, the context-fix flag and the exact checkState message all stay as they are. Only type references and one comment change. The comment in onGetLayoutInflater names f_2.createContextWrapper, and it should name the real method so it stays meaningful. I also need to watch for import clashes. Nothing else imported in this file is called FragmentComponentManager, but the fully qualified calls avoid any clash with the remaining a_2-style names during the transition.

The same mapping applies to the other Hilt bases: the loyalty linkage dialog, the lucky-money dialog, the wallet fragment and the remaining bases. Each spells these types slightly differently, so I go through each one by hand rather than with a blind search-and-replace, since a_2 means different things depending on its package. Afterwards I still need to check whether anything else refers to the short-named classes. If nothing does, they can probably be dropped in a follow-up.

A test should confirm that the sheet still gets its members injected on attach. It should confirm that getContext and inflated views see the wrapped component context and that default ViewModels come from the Hilt factory. It should also check that attaching the same instance to a second activity still fails with the same message, which probably surfaces as an IllegalStateException from Preconditions. Beyond that, a clean compile across all touched bases is the main guard that the mapping is right.